The store and wallet test suite has no end-to-end check for the VIP center. A user who opens VIP from the Me tab should land on the VIP screen and see their current VIP level. Right now nothing confirms that the server's VIP state actually reaches that screen, so a regression in the level display could ship unnoticed. A test is wanted that opens the VIP center from the Me tab and confirms it shows the user's level.

The suite in StoreWalletJobsTest already drives flows from the Me tab against a fake server. It seeds state through UserHandlers, opens a screen with fromMeTab, and polls with Device.idleUntil. The wallet test follows this pattern: it taps the gold details entry and waits for the amount text. The VIP center is the remaining Me-tab destination with no coverage. I plan to seed the server the same way. The VIP screen probably needs per-level rights data before its body will render, so I register rights for levels 1 to 3 with UserHandlers.putVipLevelRights, each holding one VipRightsItem. Then I mark the user as level 2 with setVip, giving it a score, an upgrade threshold and an end time.

The assertion should not hardcode text. I build the expected level from the app's own majlis_vip_level_placeholder string with "2" as the argument, so a locale or format change does not break the test. I wait for two conditions together: group_body must be shown and tv_level must equal that text. Checking only the text could pass while the body is still hidden behind a loading state. Using a level in the middle of the seeded range shows the right level is chosen, not just the first or last one. The test needs imports for VipMainActivity and the two proto item builders.